The helper methods that tint the status bar from a plain colour value (`fitsWithColor` and the `withPaddingTop` and `withMarginTop` overloads that take a colour and alpha) pass a resolved ARGB int to the ImmersionBar builder. The builder's colour method now probably treats an int as a resource ID. Callers should get exactly the colour they pass, with dark or light text as now.

Today `ImmersionBarHelper` takes colours annotated `@ColorInt` and hands them to `ImmersionBar.with(fragment)...statusBarColor(color)` or `statusBarColor(color, alpha)`. My understanding is that in the ImmersionBar version we are on, `statusBarColor` expects a `@ColorRes` resource ID. A real ARGB value there would then either fail to resolve or pick up an unrelated resource. The builder has separate `statusBarColorInt` variants for already-resolved colours, one with and one without alpha. Since every caller of these helpers already passes a resolved colour, I'll switch these three call sites to the Int variants. I won't resolve a resource inside the helper or change the parameter types. The rest of each chain stays as it is: `fitsSystemWindows(true)` with dark font, `titleBar` or `titleBarMarginTop` with light font.

The overloads that take no alpha, such as `withMarginTop(View, int)`, probably delegate to these methods. I still need to check that, and also whether other classes call `statusBarColor` with an int. A test should set a known ARGB colour through each helper on a fragment and check that the window's status bar colour matches it. For the alpha variants, it should check the blended result.